The Command Alkon main screen's state buttons need to work with the typed truck states instead of plain string names. Moving into Loading must still require an assigned work order, checked the same way the main activity checks for an open one, so the two screens agree.

Right now onClick reads the work order through VtUtils.getCurrentWorkOrder and blocks the move to LDS when it is null. CmdMainActivity now reads the stored work order through VtUtils.getOpenWorkOrder, and the state's getChangeWarning uses it too. So I'll use getOpenWorkOrder here so the LDS gate and the out-of-service warning look at the same thing. The other problem is that stateManager.setState is still given the raw string from nextStateName, both in onClick and in onActivityResult on RESULT_OK. The state manager probably now expects a CommandAlkonState, so its signature needs a look to confirm.

I could call getNextState() directly and skip the string. But nextStateName is what calls report and saves the cfStatus fact, so I keep calling it and convert its result with CommandAlkonState.valueOf. That conversion always works because the string comes from name(). OSV still wraps to DLI through getNextState. Tests should check that each click moves exactly one state, that the move to LDS is blocked when there is no open work order, and that a confirmed dialog result moves the state forward.